When a SIMTLOG export refuses a transaction partway through building it, for example because an item ID is longer than the Item field, the file tail's transaction count still includes that transaction. The FTAIL count then disagrees with the number of THEAD records actually in the file. The count should cover only transactions that were written completely, so downstream consumers can reconcile the file.

In the SIMT builder, `tranCounter` is incremented in the transaction-header case, alongside resetting `fileRecordCounter` from `permanentFileRecordCounter` and zeroing `transactionRecordCounter`. The FILE_TAIL case writes `tranCounter` into FILE_RECORD_COUNTER_FIELD, on the assumption that every counted header ends up in the file. When a later record of the same transaction is refused, say an item that overflows its field, the other per-transaction counters are evidently restored from their permanent baselines. `tranCounter`, however, has no permanent copy and is never rolled back, so the refused transaction stays counted. With 1011, 1012 (refused) and 1013, the tail would report 3 while only two THEAD lines exist.

One option is to add a permanent copy of `tranCounter` and restore it the way the other counters are restored. It is simpler to increment only at TRANSACTION_TAIL, next to where `permanentFileLineIdentifier` is saved as the baseline, because reaching the tail is exactly what "this transaction was built" means. The counter is still never reset, so a reused builder keeps counting. I also need to update the field Javadoc and the FILE_TAIL comment to say the count is per transaction tail. The RTLOG test setup can become a shared helper. A new SIMTLOG test should then check that 1012 is refused, that two writes succeed, that exactly two lines start with THEAD, and that the last line is "FTAIL|2|".